The rule-editing dialogs test condition codes, action types and action object types against bare numbers such as 100, 202, 10, 42 and 5. A reader cannot tell what these numbers mean without comments or outside knowledge, and the same values repeat across several dialogs. The code should name what each value stands for so it reads clearly and stays consistent, with no change in behavior.

In the rule expression item dialog, the comparison-value list is enabled only when mConditionType is 100, 101, 202 or 203. The comment says these are the four codes that take comparison values, but nothing says which comparison each one is. For any other code the list is disabled and made optional, so validation skips it. The builder, action editor and objects-add dialogs have the same problem with action types and object types. I'm going to give these values named constants in a shared rule utility, IBF_UtilRule, and refer to them everywhere. Adding a local constant in each dialog would spread the same definitions across files.

The four conditions map to CONDITION_EQUAL, CONDITION_NOT_EQUAL, CONDITION_CONTAIN and CONDITION_NOT_CONTAIN. Each constant must keep the exact number it replaces, or the dialog will silently enable or disable the wrong cases. A test should confirm the constants still equal 100, 101, 202 and 203, and that only those four condition types enable the value list.